Several things misbehave in the mahjong game. When only some of the /N.mjn map files are present, the level list still offers every level name, and choosing one with no map behind it fails. The hint can light up the wrong tile on large layouts. Its shrinking frame drifts vertically on tiles that are not square. The loading screen's minimum display time is measured wrongly. A failed music restart can keep retrying without end. The atlas file is left open after reading. Each should behave as intended: only playable levels listed, hints exact, and resources released.

loadMaps probes /0.mjn, /1.mjn and so on until one is missing, steps i back to the last map found, and throws if there are none. Otherwise it sets languageNames = mapNames, so the level menu always shows the full name table however many maps exist. With five maps the player can still pick level six and hit a missing file. I will make languageNames a fresh array of Math.min(i + 1, mapNames.length) entries and copy that many names from mapNames. The min protects against having more map files than names. Copying is better than assigning, because mapNames must keep its full contents for later calls.

The hint code packs positions into too few bits. findMatch returns (otherLayer & 0xff) << 8 | i & 0xff, and the caller builds the pair as (layer << 8 | i & 0xff) << 16 | match, then unpacks with >> 24 and & 0xff. The offset i moves four bytes per tile, so from the 65th tile on a layer it goes past 255 and is cut off, and the 0x40 blink flag lands on the wrong tile. I will give the offset 12 bits and the layer 4: findMatch returns otherLayer << 12 | i, and the unpacking becomes >> 28, >> 16 & 0xfff, >> 12 & 0xf and & 0xfff. The return comment and the packing comment must change with it. There is an edge case here. Once cast to short, a layer of 8 or more sets the sign bit, so the match >= 0 test would drop it and the pair would go negative. Layouts probably stay well below eight layers, but I should check the map headers.

In the tile effects, when bit 0x10 is set, the green frame shrinks towards the centre. Its y offset is computed from hintWidth instead of hintHeight, so on tiles taller than they are wide the frame sits off-centre. The fix is to use hintHeight for y.

In the resource reload path, loadStart is set to startTime before loadResources. The elapsed time then includes everything since startTime, so it nearly always exceeds 1000 ms and the short-load padding never runs. Taking System.currentTimeMillis() just before loading measures only the load itself.

resumeMusic catches a failed start, rebuilds the player after 300 ms and then calls resumeMusic again. If the device keeps failing, this recursion never ends. The comment says it should try once more, so after playTrack I will call player.start() once in its own empty catch. For loadAtlas, I will declare the stream before the try, close it after the loop, and close it again in the IOException handler. That inner close is wrapped in a catch of Exception, which also covers a null stream. If the success-path close itself throws, the handler closes the stream a second time, which does no harm.

For tests, the new-game test should rename maps 5 to 19 away, go through the menu, and check that languageNames has five entries. It should then confirm that choosing the last entry saves level 4 and deals 96 tiles, and restore the files in a finally block. The GameRun helper keepOnly now takes a starting offset. That lets a hint test keep a pair beyond offset 255 on layer 0 and check that exactly those two tiles get the 0x40 flag.